The player screen's view binding still relies on helpers with unclear names for finding required views and wiring click listeners. It also calls into the player presenter and the app singleton through names that no longer match the current presenter and application API. The other fragment bindings are moving to the binding library's standard helpers. The player binding should do the same so that it compiles and behaves consistently with them. Every button on the player (chat, alarm, timer, arrow up, favorite, more, close) must still reach the right presenter action.

Right now the player binding looks up every required view through `c_2.a` (untyped) or `c_2.b` (typed, with a class argument). Each lookup passes a descriptive string: "field '…'" for every view except close, which passes "method 'onCloseClick'". Clicks are wired with anonymous `b_2` subclasses that override `a(View)`. Each handler casts `target.presenter` to `PlayerPresenter` at click time, not at bind time. Except in the favorite handler, it then calls `onChatClick`, `onAlarmClick`, `onTimerClick`, `onArrowUpClick`, or goes through `withView(...)` for the more and close buttons. The favorite handler builds its message text with `App.instance`.

The restore-password, my-record and podcast bindings are all switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. For this file that means:
- `c_2.a` becomes `findRequiredView`.
- `c_2.b` becomes `findRequiredViewAsType`, keeping the same ids, messages and view classes.
- Each listener overrides `doClick` instead of `a`.

Keeping the unclear helpers only here would leave this one binding out of step with the rest. The library's own helpers also make the "required view" intent readable, since the method name says what the call does. `DebouncingOnClickListener` probably also filters rapid repeated taps. That changes timing slightly but not which action runs.

The presenter side needs attention too. `PlayerPresenter` has to be imported from `app.player.listener`, and the handlers must call the methods that type actually exposes:
- chat → `onShowClick`
- alarm → `onPlayClick`
- timer → `onInfoClick`
- arrow up → `hideAppBar`
- more → `runOrQueue(presenter::shareStation)`, replacing `withView` and its lambda with a method reference
- close → `runOrQueue` with a cast of the view to `BaseFragment` and a call to `goBack()`, instead of the `BaseFragment::close` method reference

The favorite message switches from `App.instance` to `App.application` as its context. I still need to check each of these names against the presenter, `BaseFragment` and `App` before relying on them. The mapping from old handler names to new ones is not obvious from the names alone, so it deserves a careful look.

Several behaviours must survive the change:
- `rippleContainer` keeps using plain `source.findViewById`, so it may stay null and its users must keep checking for that.
- The favorite handler still does nothing when `presenter.station` is null.
- More still opens only when a station is set.
- Close still sets `presenter.closing` once and ignores later clicks. Nothing in this class resets that flag.
- The presenter is still cast lazily, so a non-player presenter only fails with a ClassCastException when a button is tapped.
- Each view is still stored in its own field (`chatView`, `alarmView`, `timerView`, `arrowUpView`, `favoriteView`, `moreView`, `closeView`) so unbinding can detach listeners after the fragment fields are cleared.

Beyond this file, every other `_ViewBinding` class that still imports `e.c.b_2` or `e.c.c_2` needs the same conversion. Any remaining caller of the old presenter method names or `App.instance` probably needs updating as well. I will search for those rather than assume they are gone.

A test should cover the following:
- Inflate the player layout with a stubbed `PlayerPresenter` and tap each bound view. Each tap should invoke exactly the expected presenter action.
- Tapping favorite with no station changes nothing.
- Tapping favorite to set it shows the add message.
- Tapping more with a null station does nothing.
- Tapping close twice triggers `goBack` only once.
- Binding against a layout missing a required id fails, with a message that includes the field description.
- A layout without `ripple_container` binds fine and leaves `rippleContainer` null.